The logger that runs after a TPMS sensor's data is published is written against unclear single-letter types and logging calls. It should read as a plain RxJava completion action that logs through Timber, matching the other sync loggers, so the sync code stays readable and consistent.

Today the class implements the unclear interface `a_2` with a `run()` method. It writes two lines under the "network" tag: one with the sensor's `identifier()`, then a "-- done" line. I want it to implement `io.reactivex.functions.Action` and call `Timber.tag("network")` directly. Which levels to pick follows from the sibling loggers being moved in the same pass. There `.f` becomes `i` and the error-only `.c` becomes `e`, so in this class `.a` becomes `d` for the identifier line and `.f` becomes `i` for the done line. The message text and the tag stay exactly as they are.

The identifier accessor should be `getTankIdentifier()`, the same call `PublishLogAction` uses on its device. I still need to confirm that the type of `DataUpdate.device` exposes that method. `TpmsSyncMapper` passes this logger to `doOnComplete`, so it has to be a real `Action` there. A test should plant a Timber tree and check that `run()` emits a debug line with the tank identifier, then an info done line, both tagged "network".